On the standard recipe detail screen, tapping "start cooking" does nothing. The button should respond: it should either ask the user to confirm the start or show a toast explaining why the pot can't start right now. Separately, float properties with fractional bounds, such as a min of "0.5", either crash or lose their fraction. They should keep their decimal values.

In initData the activity registers itself as the click listener for mBackIv, likeIv and cl_second, but not for startTv. The tap never reaches onClick, so the start handling inside it probably never runs. The fix is to register startTv in the same place. I should still check that onClick has a branch for startTv that shows a confirm dialog or a toast. A test can pin this down: tap startTv and assert that either the toast count goes up or a dialog is showing, then dismiss the dialog so later steps are unaffected.

Float properties have two related bugs. When the default value is built for type 2, the quoted "min" is stripped and passed to Integer.parseInt. That throws on "0.5". In the picker path, min and max go through toInt() before reaching propFloat, so fractional bounds are cut off and the options list starts and ends at the wrong values. Parsing straight to a float fixes both and still accepts integer strings. An integer-only fallback isn't needed. Nearby, step is force-unwrapped and a missing multiple becomes 0. That is unchanged, but propFloat should still be checked with fractional bounds.